The message panel casts every entry in its message list to TextMessage before building a Renderer. That ties the panel to a single message class, and any other message type would fail at runtime. The panel should take messages straight from the typed list without casts.

In the list listener, both the full rebuild (looping from 0 to messages.getSize()) and the single-insert path (using e.getIndex0()) pull an element with messages.get and cast it to TextMessage before passing it to the Renderer constructor. The cast is there because the list's element type is probably raw or too wide. So the compiler cannot see that the value fits what Renderer expects, and a mismatch shows up only as a ClassCastException while the UI updates. I will make the list's generic type match what Renderer accepts. Then messages.get already returns the right type and both casts go away. The list's declaration probably needs a look, and so does MyList and whatever populates it. Renderer's constructor parameter may need to widen to the common message type.

I am not adding instanceof checks around the casts. That would hide bad entries instead of ruling them out at compile time. The comment about index identity from indexOf still holds, because TextMessage equality is untouched. A test should add messages one at a time and in bulk, then confirm that each renderer shows the matching message and in the same order.